BlobFactory builds its download locations through a collaborator whose type is net.syvodor.snap.a.a and whose methods are all named a. Two overloads of a take arguments (a single file name, and an ISO code plus a file name), and a third takes none. From a call site you cannot tell that the first two resolve OCR and classifier blobs under the configured OCR blobs path, while the no-argument one returns the language classifier location. That makes the code easy to misuse and hard to review. The collaborator, its package and its methods should have names that say what each one resolves, with behaviour unchanged.

Today BlobFactory holds a net.syvodor.snap.a.a instance and calls three overloads, all named a. The single-string overload supplies the remote URI for each traineddata file, for the OSD file and for the Arabic OCR files. The two-string overload, given the language ISO code and NATALIE_BIN, supplies the document classifier URI. The no-argument overload supplies the language classifier URI. In the class itself, a(fileName) and a(isoCode, fileName) both build from the OCR_BLOBS_PATH preference, and a() returns the LANGUAGE_CLASSIFIER_BLOB_PATH location. So the no-argument call reads from a different preference than the other two. Nothing in the name signals that, and a comment in languageDetectorBlobs has to explain it.

I plan to rename the class to RemoteStorage and move it into net.syvodor.snap.blob next to BlobFactory and BlobManager. The two path-based overloads become blobUri, because they differ only in whether an ISO code segment is inserted. The no-argument one becomes languageClassifierUri, since it is a distinct lookup. I am keeping blobUri overloaded rather than splitting it into separate OCR and classifier methods. The class body shows both resolve under the same OCR blobs path, so one name that matches what they do seems clearer than inventing two names. The method bodies stay the same, including the IOException they declare, so BlobFactory's throws clauses do not change.

Beyond the field, the constructor parameter and the call sites in BlobFactory, the wiring needs updating. ApplicationSdkComponent constructs the collaborator directly with preferences by its fully qualified name, so that call needs to change and an import needs adding. Any other references to the old package probably need the same treatment, and I still need to search for them. The comment in languageDetectorBlobs should now name languageClassifierUri. The PDF font blob is untouched because it never used remote storage.

Tests should pin down the contract rather than the names. blobUri with a file name should append that name to the OCR blobs path. blobUri with an ISO code and a file name should append both segments in that order. languageClassifierUri should return the classifier path as stored, with nothing appended. A BlobFactory test with a stubbed RemoteStorage can confirm that each blob set still pairs each local path with the matching remote URI.